Autocomplete in the text field misbehaves. When I complete a child property such as "parent.pa", the parent path is dropped from the result. When several names match what I typed, it jumps to the first one instead of stopping at the longest prefix they all share. Completion should keep the full path and only extend as far as is unambiguous.

For a dotted entry, the child branch collects the child names into an array and calls complete(prop, names) on just the last segment. The result is then used as the whole completion, so the path before it is lost. The element check GroupUtils.getElement(_group, completion, false) also looks up that bare name, not the full one, which is probably why the trailing dot is unreliable. I'll prepend path whenever complete returns non-null. That way both the returned text and the element lookup see the full name.

In complete() itself, the first matching choice is returned immediately. The loop that shortens completion toward the typed prefix is therefore never reached. I'll store the first match and continue, so later matches narrow it to a common prefix. One edge case is a quoted first match followed by an unquoted choice. Their characters would never line up, so in that case I drop the leading quote from completion before comparing. Tests should cover a nested child completion keeping its path and getting the dot, two choices that share a prefix, a single unique match, and a mix of quoted and unquoted choices.